The J18 goods-detail test checks the price, the cart and buy-now, but never checks that the page's JavaScript can learn who is logged in. If the bridge that hands the page the current user breaks, nothing catches it. The test should pin down what the page receives once the user is logged in.

Today detailBuyNowAndCart logs in, searches for 枸杞, opens 福禄坊枸杞原浆 and asserts that 88.0 is on screen. Then it exercises 加入购物车 and 立即购买. The page's JavaScript also calls into the app through the ClientUser bridge's getUserData to find out who is logged in, and no test exercises that call. The helper CommodityDevice.js can already invoke a bridge method the way the page would, but it returns void and discards whatever the method answers. So there is no way to check what the page actually receives.

I'll have js return the invoked method's result, after it still calls d.settle(). Existing callers that ignore the result keep working unchanged. In the test, right after the price check and while the user is logged in, I'll call getUserData on ClientUser and cast the answer to a String. I'll assert that it contains "userId":"1" and "result":"true", and pass the string as the assertion message so a failure shows the payload. I'm matching substrings rather than parsing JSON because it is simpler and enough to pin these two fields. The exact field spellings still need checking against what the bridge produces.